The visitor interface used when walking commit nodes is called TopoNodeProcessor2. The "2" suffix says nothing about what sets it apart from TopoProcessor, namely that it receives a concrete TopoCommitEntry. It should get a descriptive name so that readers and callers can tell the two apart.

Right now CommitNet.walkNodes takes a TopoNodeProcessor2 visitor. It visits nodes in falling index order through a LiveTopoGraphView, and the affected-nodes computation passes it an anonymous TopoNodeProcessor2 whose process method receives a TopoCommitEntry and the graph view. The interface's own doc comment says it is like TopoProcessor but gets the concrete TopoCommitEntry. The name should say that. I'm renaming it to TopoCommitEntryProcessor and moving the file to match. The process signature stays exactly as it is. This is a better fix than merging it into TopoProcessor, because that would mean casting or widening types at every call site.

In this file only the walkNodes parameter type and the anonymous class need to change. Any other implementers or references elsewhere in the project still need a search so they move too, or compilation breaks. Behaviour doesn't change, so the existing walk tests should pass untouched. A compile of the whole project is the real check.